When several web pages are open at once, the page bridge mixes them up. Opening a second page makes calls from the first page act on the newer one, so a pay-state call can close the wrong page. A choice dialog requested by a page that is already closing can still try to show. Two encryption requests made in quick succession can reach the wrong callback or carry the wrong text. Each page's calls should affect only that page, and each encryption result should reach its own callback.

The bridge currently keeps its `activity` and `webView` in static fields. Every new page that builds a bridge overwrites them, so the first page's bridge ends up driving the last page created. I am making them per-instance fields. Face recognition is the one flow that has to reach back to the page that started it, because the result comes in later from elsewhere. For that I keep a static `WeakReference` to the requesting bridge next to the static `faceCallback`, so a closed page is not held in memory. In `alertChooseInfo`, the runnable posted to the UI thread checks `activity.isFinishing()` before it calls `chooseAlertBuilder.show()`, because the page may start closing between the call and the post.

This test class needs to pin down each of these. `eachPageKeepsItsOwnBridge` builds a second `WebViewActivity` after `page` and then calls `getPayState` through `sys`. Only `page` may finish and `other` must stay open. With static fields this fails, since `other` overwrote them. `chooseAlertIsNotShownOnAClosingPage` finishes the page, asks for a choice alert and idles the looper. It accepts either no alert at all or one that is not showing.

The quick-encryption case needs care. I fire two `encryptKeyData` calls with different callbacks and texts before running anything. Then I run exactly one main-looper task and read the URL loaded at that point. It must start with `onA`, and the first 16 characters of its argument must decrypt under the key to "1". The last JS must start with `onB` and decrypt to "3". The mix-up probably comes from the callback or text being read from shared state only when the posted task runs. Running a single task catches that, where idling the whole queue could hide it. The encryption code path itself still needs a look to confirm where that shared state lives.